Issue dates shown for assessments, and dates shown elsewhere in the app, are parsed from server timestamps with a pattern whose fractional part is read as seconds instead of milliseconds. The parse can yield a wrong time, or in some zones a wrong day. These dates should parse correctly everywhere.

In the assessment bottom sheet, the assessment date goes to DateTimeUtil.formatDisplayDateCommaUtc with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In date patterns, lowercase "s" means seconds, so the digits after the dot set the seconds field a second time. The millisecond part of the server value then overwrites or shifts the seconds. A lenient parser could also roll large values into minutes. The fix is to use "SSS", the milliseconds field, so the pattern matches the ISO-style strings the server sends.

The same literal appears in many places: the badge, certificate and assessment adapters and fragments, CardTypeUtil.hasParsableLastRegistrationDate, UserAssignmentListAdapter, and the quiz and VILT detail fragments. They all need the same one-character fix, and the CardTypeUtil doc comment that explains "sss" must be rewritten. A shared constant would avoid the copies, but for now I'm keeping the fix minimal and consistent. A test should parse a value like one ending in ".999Z" and check the seconds and the displayed date are unchanged.